Several comments still call methods by short names like c0(), Intrinsics.a, Intrinsics.f and Intrinsics.l. The code itself calls getContext(), Intrinsics.areEqual and the like, so readers cannot match a comment to its call. The comments should use the names the code uses.

In ValidationPairBinder, one comment says that if c0() returns null the stop-name field gets null text. Another says flag2 is true when Intrinsics.a does not accept the check-in and check-out fids as a match. The code beside them calls sheet.getContext() and Intrinsics.areEqual. Nothing in this file defines c0 or a, so a reader has to guess the link. The behaviour the comments describe is correct. Only the names are wrong, so I am changing the names and nothing in the code.

The same mismatch shows up elsewhere. Comments mention Intrinsics.f next to checkNotNullParameter and Intrinsics.l next to throwUninitializedPropertyAccessException. They say c0 and t0 where the code has getContext and onAttach(Context). I am replacing each one with the name actually called nearby, and I will search the rest of the project for other leftover short names. Nothing at runtime changes, so no test applies. The check is a review that every renamed comment matches the call it describes.